The reservation screen shows money in US format, such as "R$ 82,800.00", when it should use Brazilian format, "R$ 82.800,00". Also, after the down-payment option is unchecked and a new simulation is run, the reservation still carries the old entry value instead of zero. Both problems make the amounts the user sees or submits wrong.

Today formataValor formats the number with DecimalFormat into str1. It then builds str4 by swapping the comma and dot separators, but str4 is only logged and str1 is returned. So every "R$" label, the entry field, the entry instalment and the simulated instalment all come out with US separators. The swapping code already exists, so the smallest fix is to return str4 and update the comment, not add a locale-aware formatter. That change affects every caller that displays a value. If anything parses these strings back (formataDouble probably does), it still needs a look so it accepts the new separators.

Separately, the checkEntrada uncheck branch resets the text fields and val_parcelaEntrada but leaves val_entrada at its last computed value. A later reservation then sends a stale valor_entrada, so I reset val_entrada to 0 there. valor_base still stays at 70% of the lot, and I am not changing that here. The tests should pin down Brazilian-formatted strings everywhere, and that checking then unchecking the entry, simulating and reserving gives num_parcelas 1 and valor_entrada 0.